The system-message tests are flaky. When they run in the same process as other tests, a tap on a message row can be silently dropped. The app's guard against double taps still remembers the last tap from an earlier test, and Robolectric's clock restarts, so a new tap looks too soon. The waits for list counts also don't fail when they time out. And the news pager's page text is sometimes read before it has been laid out. The tests should pass reliably no matter what ran before them.

Today `SystemMessageTest` signs in, seeds the store, opens `PublicMessageActivity` or `LionCityNewsActivityKt`, and taps rows. The app's double-tap guard keeps its last tap time in a static `lastClickTime` field on `ToolsUtil`. That static survives across tests in the same JVM, but Robolectric's clock starts over for each test. So "now minus last tap" can come out small or negative, and the guard throws away the first real tap. The fix is to reset that field in `setUp` to `Long.MIN_VALUE / 2` through reflection. Halving it keeps the subtraction from overflowing, and any tap then counts as far past the last one. I'd prefer not to touch the app code. A reset in the shared test plugin handles the general case, but I still want it in this test's setup, because other tests in the class can tap before it runs.

Next, `Backend.idleUntil` returns whether its condition came true, and both existing waits ignore that result. If the list never reaches two items, or the pager never reaches three pages, the test goes on and fails later with a confusing error. Both waits should be wrapped in `assertTrue`.

For the news screen, `agentId` can still be empty when the page count reaches 3, so the wait should require both conditions before asserting `agentId`. Reading `Im.texts` on the viewpager once is racy, because the pager lays out its pages on a later frame. The check should poll with `idleUntil` until "电工1" appears. A test should pin down that a tap opens and marks the message read even after other tests have run first.